The partner-auth bottom sheet shows its data-access notice as one flat string. Any links in that notice cannot be seen or tapped, so a user cannot open the "learn more" target. The sheet should show the notice text, show each clickable range as its own tappable piece, and pass the link's target to the click handler.

Right now the sheet's content renderer in d_2.e emits a single text node made from content.toString(), then the "OK" button that calls onDismiss. The onClick handler is accepted but never invoked, so link clicks go nowhere. The notice arrives as an annotated text, c1.f_2, whose CLICKABLE ranges carry URLs. Treating it as a plain string drops those ranges. I'll keep plain content working by falling back to toString when the content isn't a c1.f_2. For the annotated case I'll emit its full text and then, for each CLICKABLE range returned by the lookup over the whole string, a text node holding that substring whose click hands the range's target to onClick.

The test should build a notice with one CLICKABLE range at 20 to 30 targeting a URL. It should assert that the full text shows, that clicking "learn more" records exactly that URL, and that "OK" still hides the sheet. The existing null-notice case should keep passing. Ranges must fall within the string's bounds or substring will throw. A notice with no annotations simply yields no link nodes.